Dialog text loaded from the language .txt resources comes out wrong when a file is shorter than the read buffer: trailing garbage bytes get decoded into the string, or decoding fails. An empty string also yields a bogus dialog line. Dialog text should hold exactly the file's bytes and lay out correctly even when empty. The resource stream should be released promptly.

The loader reads into a fixed 100-byte array with is.read but ignores its return value. It sets l_length to l_s.length, so the UTF length prefix always claims 100 bytes and the copy takes the whole buffer. For a shorter file, zero bytes past the real content get decoded into the text. That pollutes the string and can make readUTF choke. The fix is to use the count read returns for the prefix, the allocation and the arraycopy. I'll close the InputStream right after reading, since it isn't needed afterwards and an early exception would otherwise leak it. A read return of -1 on an empty resource would still be a problem, so that edge deserves a look. So does a file over 100 bytes, which a single read still truncates.

The line-breaking loop in the dialog layout is a do/while, so it runs once even when length is 0. That bumps dialogLines and sizes the box for a phantom line. Turning it into a pre-checked while (printPos < length) makes empty text give zero lines. Tests should cover short files decoding to exactly their content, and empty text producing dialogLines of 0.